Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the "drain the main looper" step, and several separately reproduce the "tap the add-bicycle footer row" step in slightly different ways. Tests should share one way of doing each, so that they stay consistent and are easier to maintain.

Right now MainScreenTest, MyBicyclesDetailsActivityTest and CloudBackupTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BackupFileTest and MainActivityTest call the looper shadow inline. The footer click also varies. MainScreenTest builds the footer view through the adapter and calls performItemClick on the list. MyBicyclesDetailsActivityTest passes a null view. BackupFileTest uses shadowOf(list).performItemClick(list.getCount() - 1). Every test class already extends AppTest, so I'm moving both helpers there as protected static methods and deleting the private copies and the now-unused Looper and shadowOf imports.

For addBicycle I'm using the BackupFileTest form, the ListView shadow with the last position, because it is the shortest and the closest to a real user tap. The null-view variant skips the real footer view. One thing to check is that getCount() on the list still counts the footer as the last item, which the BackupFileTest assertion that expects 2 rows relies on. The existing tests should pass unchanged after switching to the shared helpers.